The value that AddCodeController.getAddCode forwards to HttpApi.getAddCode is named userId, yet what is actually sent is the user's password. This misleads callers about what to pass. The parameter and its doc comment should say password, with behaviour unchanged.

Today getAddCode takes the callback first and a String called userId second, stores the callback, and sends that string unchanged to HttpApi.getAddCode in the background step. A wrong failure message is not the issue. The request itself has no bug, only its name: the doc comment and the parameter both say userId for a value that carries a password. This matches the rest of this pass over the controllers, where generic or wrong names like field/content, param, scene and extra1/extra2 become what the server really expects.

I am keeping the argument order, including the callback-first quirk that the comment points out, so no caller has to change. Only the name changes, in the signature, the comment and the call to HttpApi. Nothing else in the file depends on it. Whether HttpApi.getAddCode's own parameter name matches probably still needs a look, and so do the call sites, to make sure they pass the password and not an id. Because the behaviour stays the same, a test could check that the string passed in reaches HttpApi.getAddCode unchanged and in second position.